When there is no more data and the user pulls up to load more in the use-warn list (and likewise in the service list and matter list screens), the "没有更多数据了" toast appears but the load-more spinner keeps turning ("正在加载…"). The footer should close as soon as the end-of-data toast shows, so the list doesn't look stuck.

In the end-of-data branch, where hasMore is false and a load-more is in progress, the code returns early without making a request. The comment there says this is meant to end the pull-up animation. But it calls refreshLayout.finishRefreshing(), which ends the pull-down refresh header and not the load-more footer. So the footer stays up. The same mistake appears in UseWarnListActivity, ServiceListActivity and MatterListFragment. In each one I'll call finishLoadmore() instead, so the call matches the gesture that is actually running. The toast and the early return stay as they are.

In UseWarnListActivityTest I'll extend the existing one-row case. After it asserts the single row, the test does a pull-up on R.id.refreshLayout, which I take to be what pull(..., false) means. It then waits for the "没有更多数据了" toast and asserts that the list text no longer contains "正在加载…". The other two screens probably deserve a similar check.